Text styling in the omnibox composables, and in the other screens that draw text, is typed against a local wrapper type (FontStyle3 in some places, TextStyleSpec in others) rather than Compose's own TextStyle. Nobody knows what these types are without chasing them down, and they don't line up with the Compose text APIs the values probably feed into. Text-style values should be declared as Compose's TextStyle throughout, and the omnibox field and label should look and behave exactly as they do today.

In OmniboxComposables, the omnibox text field builds its style by copying the theme's body typography, recolored to onSurface so it matches the cursor's SolidColor brush. It keeps that in a local typed as FontStyle3. The secondary text label reads the body typography straight into a FontStyle3 local too, then hands it to TextBlock.text. These wrapper names hide the fact that the values are Compose text styles. Other files use TextStyleSpec for the same kind of value, so the same concept goes by two different names.

The least risky fix is to retype the locals as androidx.compose.ui.text.TextStyle and import it. I won't touch the call sites: the FontStyle3.copy call with its argument list and the 16777214 mask, the getBody accessor, and the TextBlock.text argument list all stay as they are. That only compiles if FontStyle3.copy and Typography.getBody already return something assignable to TextStyle. I believe they do, since the sibling files make the same swap for typography body fields and textStyle fields. I still need to check the return types of copy and getBody before relying on that. Removing FontStyle3 outright, or renaming its copy helper, would be a much larger change, so I'm leaving it for a later pass.

Other files need the same retyping for FontStyle3 and TextStyleSpec locals, along with their imports. One of them also drops a stale unnamed.FontStyle3 import. Behaviour shouldn't change at all. A test should confirm the field's text color equals onSurface, the same as the cursor brush, and that the label still uses textSecondary with the body style and a single line.